Gameplay and timing values in the spell classes are hard-coded as bare numbers. Examples are the points a caster earns per cast, the number of fade-out steps, the number of detonations before a SummonDistraction is dismissed, and animation sleep intervals. The same figures are repeated in several classes, so tuning the game means hunting through files and risks leaving the copies inconsistent. The goal is for each of these values to live in one shared place while behaviour stays unchanged.

In the abstract Spell class, the constructor calls mChar.increaseScore(25) on every cast. fadeOutSpeps is initialised to the literal 7. In the detonate path, a SummonDistraction is dismissed once numberOfDetonations reaches 5. The subclasses repeat related literals. Spell_ground and Spell_flying divide alpha by 7 to match that step count, and sleep 60 ms per animation tick. Other durations are hard-coded too: 5000, 10000, 7000 and 1000. Because the step count 7 appears both as the field initialiser and as the alpha divisor, changing one without the other would break the fade: the alpha would no longer start at 218.

I'll move these numbers into the existing DataInterface and into a score-related ScoreSystem interface alongside it. ScoreSystem gets the cast score. DataInterface gets FADEOUT_ANIMATION_STEPS and DISTRACTION_ATTACKS. The subclasses and Player switch to the same constants. I'm keeping interface constants rather than adding per-class fields, because the project already gets shared values from DataInterface. The `>=` comparisons and the values stay the same, so behaviour must be identical. The constants need to be int where they feed integer division or comparisons, so setAlpha results stay the same. The comment in Spell still mentions 25. I'll leave it, but it is worth a look so it doesn't drift from the constant. A test should pin down three things: one cast adds exactly the same score as before, the first fade frame still gives alpha 218, and the distraction is dismissed on the fifth detonation.